The moon-drawing code has names that say the opposite of what they mean. The drawing-source method called useMoonImage returns true when the bitmap should not be drawn, which happens in the performance-optimized render mode. The image builder backs that method with a flag named showBorder. Other names are muddled too: a misspelled loader variable, an animated value called "positive" that can be negative, and a calendar item field called "mode" that holds an eclipse side. Anyone reading or calling this code can easily invert the logic. Names should match behaviour, and drawing should stay exactly as it is.

In MoonView, useMoonImage() returns true when renderType is PerformanceOptimized. In that mode a plain disc is drawn instead of the bitmap. onSizeChanged loads the bitmap only when !useMoonImage(). MoonDrawer draws the image only when !source.useMoonImage() and getMoonImage() is non-null. Both drawing callers negate the call, so the method really means "the image is hidden". MoonImageBuilder makes this worse. It stores the value in showBorder, sets it through setShowBorder, and has a comment admitting the getter just returns that flag. The behaviour is correct. The names are the problem.

I could flip the semantics so that useMoonImage returns true when the image is used. That would mean reversing the boolean in MoonView, in MoonImageBuilder, and at every call site, and any call site I missed would silently invert the drawing. Renaming to isImageHidden keeps every truth value as it is and makes the existing negations read correctly. For the builder, the field and setter become imageHidden and setImageHidden, and the apologetic comment goes. I also have to update the MoonDrawingSource interface, the MoonDrawer call site and MoonActivityTest. Callers of setShowBorder elsewhere probably exist and still need a look.

While I'm in MoonView, I'll fix imageLocader and rename "positive" to animatedValue, since it goes negative before the side flips at zero. I'll also assign Math.abs(...) to eclipsePercentage directly instead of going through a temporary. In GeneralCalendarItem, "mode" becomes eclipseSide. Parcelling writes the enum constant's name, not the field name, so data already parcelled still reads back correctly. A null value still throws in writeToParcel, as before.

The rename changes no behaviour, so the tests should pin that down. The existing activity test asserts the flag is true after switching settings, and it just needs the new name. It would also help to check that MoonView reports the image hidden only for PerformanceOptimized. Another useful check is that a builder with setImageHidden(true) makes the drawer skip the bitmap even when one is present.